Several methods in GameCanvas have names that don't match what they do, which makes the actor dispatch hard to follow. The layer-3 actor's update routine is called as if it handled generic collisions, its draw routine is called a generic "actor line", the layer-14 update is a vague "updateState", and two sprite factories are named "platform" and "test" even though their results are stored as the badge and trigger sprites. Rename these to match the actors and sprites they serve, keeping behaviour exactly as it is, so the per-layer update and draw switches read clearly.

Today the per-actor update switch sends layer 3 to updateActorCollisions, layer 14 to updateState and layer 15 to updateSprite. The draw switch sends layer 3 to drawActorLine and layer 14 to drawHealthBar. None of those first names say which actor they serve. The layer-3 routine, when the actor is locked, checks world.hitsTile and reverses speed so the actor bounces. The layer-3 draw routine draws a white line from the home point in auxC to the actor while looping is set. The sprite built by createSpiderSprite sets auxK to 768 with a comment saying it moves 3 px a tick. All of this is a spider hanging from a thread, and spiderSprite is created right beside these routines. So the layer-3 routines should be named updateSpider and drawSpiderThread.

For layer 14, updateState handles dyingMode, which lasts only until the next call. The draw switch puts a health bar on that same layer. I'm naming it updateTree, on the reading that the layer-14 actor is a tree. I should check the actor setup code to confirm that before I settle on the name.

The sprite factories have the same problem. createPlatformSprite loads /2.png and /3.png and its result goes into badgeSprite. A later factory carries the comment "Built exactly like createPlatformSprite". createTestSprite builds from SpriteTables.ddFrameData and its result goes into triggerSprite. Naming the factories after the fields they fill, createBadgeSprite and createTriggerSprite, makes the setup block read as a list of matching pairs.

I thought about the lighter option of adding comments at the call sites and leaving the names alone. That would keep the mismatch, and comments that reference method names drift anyway. Two of them already do: the auxK comment names updateActorCollisions, and the dyingMode comment names updateState. Renaming is cheap because all of these methods are private. I also considered giving badgeSprite2 and its createGoalSprite factory the same treatment, but that is a separate question and I'll leave it alone here.

The other things that must change with the renames are the comments that mention the old names. These are the auxK note in the spider sprite factory, the dyingMode note inside the tree update, and the "built exactly like" note in the second badge-style factory. Each one has to point to the new name, or it will send readers to a method that no longer exists. Every call site lives in the two dispatch switches and the sprite setup block. Because the methods are private, the compiler will catch any reference I miss.

Nothing about behaviour should move: the same case labels call the same bodies, and no bodies or signatures change. A useful test here is simply that the project compiles with no leftover references to the old names. Beyond that, a layer-3 actor should still bounce on tile hits and draw its thread, and the layer-14 actor should still clear dyingMode on its next update, exactly as before.